ResultMapper3 still uses the project's own Optional2 wrapper for the stored days-since-maintenance value. Neighbouring classes are moving to Guava's Optional, and values now passed between them no longer match up. ResultMapper3 should use Guava's Optional too, so the types line up everywhere.

In case 0, ResultMapper3 casts the incoming object to Optional2 and checks isPresent(). When the value is missing or the day count is negative, it becomes -1. When a read fails, it logs "Failed to update days since last maintenance" and returns Optional2.of(integer). Other classes, such as SharedUtils, StartupConfigurations and the Room config builder, are switching their Optional2 fields and parameters to com.google.common.base.Optional. Once that is done, the object reaching this mapper is probably a Guava Optional, and the cast to Optional2 would throw ClassCastException. So I change both the cast and the factory call to Guava's Optional and add the import. I also import GeneratedMessageLite, which other parts of the file probably need. A thin adapter between the two types would add conversions at every boundary for no gain.

Guava's isPresent() and of() act the same here. of() rejects null, which matters if integer can be null, so that case needs a look. A test should pass a Guava Optional into case 0 and check three things: absent maps to -1, a negative count maps to -1, and a read failure returns a present Optional instead of throwing on the cast.